The stack coordinator has fallen out of step with the shared SDK types it depends on. It still uses the old result-code lookup, the old message-code accessor and the old hex string parser, and it still overrides the entry point and transceive signature that the transport contract no longer declares. We want it brought in line with the current contracts so the module builds again. Its behaviour must not change: an accepted or rejected audit result goes to onSuccess, any other code goes to onError, and non-hex input is refused as before.

Today StackCoordinator overrides `connect(digitalKey)` and a `transceive` that returns `Pair<Boolean, ByteArray?>`. `transceive` only throws UnsupportedOperationException, since this version supports only non-RW keys. `sendResult` reads package 11 from the key using `MessageCodes.getCode11()` and builds an AuditTrail from its raw data. It maps the audit code through `ResultCode.fromCode` and sends anything other than ACCEPTED or REJECTED to `processCallback.onError(ErrorMapper.map(...))`. Incoming data is checked and converted with `StringParser`. The shared pieces have moved on. Transport's `transceive` now returns a Pair of TagCollection and Boolean, and the result-code helper is now ProcessResult with `fromValue` and a `Code` enum. The hex helpers now live in HexUtils2, which the String extension functions already delegate to. So the coordinator has to follow.

This is a rename and retype, so I keep each method's body logic as it is. `connect` becomes `start` to match the overridden contract; its callers probably need updating too, and I still need to check them. `transceive` takes on the new `Pair<TagCollection?, Boolean>` shape but still throws. The package 11 identifier comes from `CharacteristicCodes.code11`, and the hex check and conversion use `HexUtils2.isValidHex` and `HexUtils2.hexToBytes`. I could use the `isValidHex`/`parseBytes` String extensions instead, but calling HexUtils2 directly keeps the style of the existing call sites.

The result mapping needs care. `ProcessResult.fromValue` returns ACCEPTED for 1, REJECTED for 2 and null for anything else; it never returns UNKNOWN_RESULT. The null case still fails both inequality checks, so every other code goes to onError, which matches the doc comment. `fromValue` takes a Byte, so I need to confirm that `extractedAudit.code` is a Byte. The same value also feeds `ErrorMapper.map`, which should keep taking the raw code.

A test should feed audit codes 1 and 2 and expect onSuccess, then a different code and expect onError with the mapped error. It should also check that a non-hex payload raises SspException with the "Received non-hex data!" message, and that `transceive` still throws UnsupportedOperationException.